The course "my courses" list item still binds against the old holder type `c2.h1_2` and its opaque `a` field, and it uses a binding class from the generated databinding package. Other list items are moving to the standard RecyclerView holder and to hand-written binding classes. This one is now out of step, so it won't compile against the updated item base class. Bring it in line so the whole list-item family builds and behaves the same way.

Right now `CourseMyItem` overrides `c` and `d` from `md.a_2` using `h1_2` as the holder type. It reads the context through `holder.a` and casts `holder.binding` to `ItemCourseMyBinding` from the generated databinding package. The sibling items (CourseItem, MallItem2, AfterSaleTypeItem, OrderItem, VenueReservationItem) are all switching to `RecyclerView.ViewHolder` in those same signatures. They use `itemView` in place of `a` and use binding classes under `app.binding`. If the base class signature changes, this class stops overriding correctly, so I have to follow it. I'll import `RecyclerView`, change both the parameter of `c` and the return type of `d`, and swap `holder.a` for `holder.itemView`. The binding cast becomes `CourseMyItemBinding`. I'll keep the explicit import style CourseItem uses rather than the fully qualified names in MallItem2, because this file already imports freely.

The field names I use on the binding, such as `iv`, have to exist on the new class. VenueReservationItem had its fields renamed, so I should check `CourseMyItemBinding` against every field `c` touches. I also need to confirm that `d` builds the holder with a binder that produces `CourseMyItemBinding`, matching item_course_my as the comment says. Otherwise the cast in `c` throws a ClassCastException at bind time. A test should bind a `CourseOrder` through the adapter and check that the cover and text views are populated without a cast failure.